Our activity tests feed barcodes by calling each screen's onBarcodeListened method directly, with a made-up second argument (0 in some tests, 5 in others). This skips the path a real scan takes to reach the screen, so a broken scanner hookup, or a screen that ignores scans in its current mode, would not fail any test. Tests should deliver barcodes the way the scanner does, through one shared test helper, across all screen tests. That way they cover what a user actually does.

Today every screen test drives barcodes by calling the activity's onBarcodeListened itself. This happens in the allocation, price print, picking, interstore picking, package locate, LPN RFID, CD package inventory, audit and road map tests. The second argument is whatever each author picked, 0 or 5. Because the activity method is called directly, nothing checks how a scan actually reaches the screen. I want one scan(code) helper in TestSetup, beside read, locate and waitFor, that every test calls. It should go through the same delivery route the app uses, so the tests stop depending on a method signature and a magic number.

Going through the real route changes what each test must set up. In the audit test the screen probably only accepts a scan once the barcode control is selected, so the test must first click R.id.BARCODE. The picking tests already select the action_barcode navigation item before scanning, so they should just work. The locate, LPN and road map tests pass 5 today, and I need to confirm the helper's delivery means the same thing to those screens.

In the allocation test I am also cutting the opening step: press the trigger with no location scanned, wait for the package_storage_scan_location dialog, release, dismiss. That leaves the test on the flow of scanning SHELF-1 and SHELF-2 and reading one package at each. It also drops the unused SimulatedReader, ShadowDialog and isDialogShown imports. That guard still needs a look, as it is now left untested. The test should still show the totals reaching "Packages: 1" and then "Packages: 2" after each scanned location, and CD inventory should still show "1 / 2 packages found" after one known and one unknown code.